The upload-result handler no longer builds. It gets the week value for a record's date from a class with an unclear name inside a bundled third-party Weibo SDK package. It also calls accessors on the uploader, on the weight and fat record objects and on their services that those classes no longer offer under those names. Sibling handlers are moving to the project's own date helper and the current model API. This handler needs the same treatment, with its behaviour unchanged: the same toasts, the same rules for setting the uploading flag, and the same values written back to the stored record.

Here is what the handler does now. If the upload call succeeded at all, it checks the uploader's result against "200". On a match it shows the success toast, reads the first entry of the result list as a KeyValueStore, and takes `createTime` and `id` from it. When the time is present, it reformats the time into `deviceAddress` and computes `recordId` from the first ten characters of the time. It then sets `uploading` to 1. A result of "600" shows the network-failure toast instead. Any exception, such as an empty list or a bad time, falls into the catch, so `uploading` is not set to 1. After that, depending on `AppState.networkType`, it writes the measure time, record id, last message and upload flag into the current weight or fat record and saves the record through the matching service.

The break has two causes. First, the week computation goes through `a_2.a` from a package under `com.tencent.weibo.sdk`. The name is unclear, and the dependency has no reason to sit in a scale handler. The sibling save handler and the activity's `weightFormatter` field are moving to `com.ralvalix.jkezt.utils.DateUtils`, so I will use `DateUtils.getWeek` on the same ten-character substring. Second, the model classes have changed shape. The uploader exposes `getResultMessage()` and `getItems()`. The weight record takes `setTime`, `setWeek`, `setId` and `setUpload`. The services save through `updateRecord`. The activity's field types are now `HistoryLoader` and `ScaleRecordManager`, so the old `update` calls have to move too.

I could keep the Weibo class and only rename the accessors, but that leaves an unrelated SDK on the critical path and disagrees with the sibling handlers. It is better to have one week helper shared by every handler. Then the save handler and this update handler cannot drift apart on how the week is worked out.

The fat record is the part I am least sure of. Its setters on the current class are `setNote`, `setIndex`, `setMemo` and `setMeasureTime`, and these names do not obviously match time, week, server id and upload flag. Putting the constant "1" through `setMeasureTime` looks strange for a time field. I want to check the fat record class and its table columns before I trust this mapping. If the flag really belongs in another column, the fat branch would otherwise write "1" into the measure time and lose the upload state. The weight mapping reads naturally. Even so, `setId` receiving the server's `id` should be checked, to be sure it does not overwrite a local primary key that `updateRecord` uses to find the row.

Several edge cases stay as they are. When `deviceName` is set, it still wins over `deviceAddress` as the time. A null `time` skips the week computation, so `recordId` keeps its prior value. The "600" branch still does not set `uploading`. I also need to confirm that `getWeek` accepts the same "yyyy-MM-dd"-style ten-character prefix that the old call did. I should check whether its return type fits `recordId`, which the activity declares as int. The save handler passes `recordId` back into `getWeek` for display, so `getWeek` probably has overloads, and both of them should be checked.

A test should feed a "200" result with a known `createTime` and `id`. It should then assert the formatted time, the week value, the server id, and that the upload flag is "1" in the stored weight record. It should run the same for the fat branch, with particular attention to which column receives the flag. It should also check that "600", an empty item list, and a malformed time each leave `uploading` not set to 1 and save nothing.